The account tests cover the flows that succeed: logging in, registering, completing a profile and picking a college. They say almost nothing about the refusals that users actually run into. If any of these break, or their messages change, nothing fails: the order of the registration checks, wrong or mismatched verification codes, a mobile or ID card that is already taken, missing profile fields, or edits that are not allowed. Changing a password from the settings screen is also untested. I want these behaviours covered by tests, with the exact messages users see, so regressions show up.

Today the test class drives the real screens through Robolectric against a seeded set of users. The existing cases assert the toast or dialog text after a click, and which activity is started next. For example, the college picker test confirms "修改成功！", checks that the picker finishes, and checks that the stored college_id changes. That style works for refusals too, so I will extend this class rather than start a parallel one. The new cases need a few helpers: choosing an item in a spinner-like picker, moving focus off a field, grabbing the latest dialog, reading a view's text, and looking up the last issued code for a mobile and purpose. I still need to check which of these already sit in the helpers section and add the rest there.

The registration screen is where ordering matters most. Checks run in sequence: empty phone, school, empty password, missing code, password under 6, password over 12, phone format, empty ID card, malformed ID card, then the server's code check. The best way to pin that sequence is one test that fixes each fault in turn and asserts the next message. Separate tests per message would not catch a reordering. I use a 17-digit ID card for the malformed case and a 13-character password for the upper bound. The taken-ID path is different. It fires when focus leaves the ID field and shows a dialog with "您输入的身份证已存在,可以直接登录！". Cancelling that dialog should open Activity_Login with the ID card passed along as the "idcard" extra, so I assert both the target and the extra.

Server refusals get their own small tests. Student registration with an already registered mobile must show "手机号码已注册，请重新输入！". Phone binding must reject a bad code first, then a mobile that is already bound with "绑定失败,手机号已存在!". Forgot-password is subtle. A code issued for purpose "1" to an unknown mobile yields "异常,手机号不存在！". The same kind of code for a known mobile yields "验证码错误！", because a code of another purpose must not be accepted. Both behaviours are worth fixing in place.

The settings password change (no "isFromReg") hides the code row. A wrong old password gives "旧密码不正确！". A correct one leads back to Activity_Login, and I then prove the new password actually logs in. For personal data completion, missing college, year and profession each produce their own toast. A taken ID card then produces a dialog titled "身份证已存在". A fresh ID card proceeds to the "请选择班级信息" prompt. For the year picker opened from "myzone", picking the current value gives "没有任何修改项！", and an approved user gets "审核通过后不允许修改！".

While wiring these up, I also need to revisit Activity_MyInfo. It parses its reply as a single JSONObject. The reply probably arrives as a JSON array, so I will read the first element instead and keep the existing "0"-means-success handling. This needs the JSONArray import.

The tests should pin exact message text and ordering, not just "some toast appeared". I will use distinct mobiles and ID numbers per case so the seeded data does not collide between tests, and I will reset AppConfig.currentUserInfo wherever a screen depends on the signed-in user.